The field GameSession calls "difficulty" does not hold a difficulty. The host's first message fills it with this player's side, and code throughout the game uses it to decide who moves first: value 1 means the local player starts. The name, its comment and the "medium" default all mislead anyone reading or changing the turn logic. The field should be named and documented for what it is, a player side, and behaviour should stay exactly the same.

Today GameSession sets difficulty to 2 in its constructor, with a comment calling that medium. It passes the value to the GameScreen constructor. When a setup message arrives it overwrites the field with message.values[1] and passes it to view.setupBoard. ResetRunnable, StartGameRunnable and NotifyTask all check whether it equals 1 to decide that the local player moves first and should be given candidate pieces from getIndicesAt(-1). Nothing treats it as a difficulty. It is the player's side, and side 1 moves first. I'll rename the field to playerSide and rewrite its Javadoc to say it comes from the host's first message. I'll also correct the constructor comment, because 2 really means "side 2 until the host says otherwise." A separate getter or an enum would be heavier than needed. The value travels as a plain int in the message and setupBoard already takes an int, so a straight rename keeps the wire format and every caller unchanged.

Since the field is public, every reference has to move together: ResetRunnable, StartGameRunnable and NotifyTask, along with NotifyTask's comments that mention difficulty. Any other code still reading session.difficulty needs a project-wide search, because it would otherwise fail to compile. Tests should confirm that side 1 still sets awaitingPlayer and candidatePieces, that side 2 leaves awaitingPlayer false, and that readyForInput is set either way.